Several UI source files import Compose types such as Alignment, BiasAlignment, Arrangement, ColumnKt, RowKt, MeasurePolicy, ComposeUiNode, TextKt, ScaffoldKt, FontFamily and FontWeight from short, non-standard packages like alignment, layout, measure, node, material and text. These do not match the real Jetpack Compose packages. The imports should point at the actual androidx.compose packages so the code refers to the real library types.

Right now this file pulls Alignment and BiasAlignment from alignment, Arrangement, ColumnKt, ColumnScope and RowKt from layout, ScaffoldKt and TextKt from material, MeasurePolicy from measure, ComposeUiNode from node, and FontFamily and FontWeight from text. Those names belong to androidx.compose.ui, androidx.compose.foundation.layout, androidx.compose.material, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.text.font. The file already imports androidx.compose.ui.Modifier, so it mixes real and odd package paths. I will repoint each of these imports at its Compose package. The other files need the same remapping, and they use different short prefixes for the same class: FontFamily comes from font in some and text in others, and Arrangement from foundation in some and layout in others. So I map by class, not by prefix.

I only rewrite an import when I'm confident of the real Compose home. Cards, ModalSheets and SheetState in material stay as they are. So do ContentScale, Layouts and ScopeEnds in measure, and everything in outline, shapes and spacer. Those probably need their own look later. I also have to be careful with the text prefix. In this file it holds font types that belong in androidx.compose.ui.text.font. Elsewhere the same prefix covers keyboard types, which belong in androidx.compose.foundation.text, and AnnotatedString, which belongs in androidx.compose.ui.text. The check is that every file compiles against the real Compose artifacts. No stale import should still resolve only against the short packages.